The cervical cancer screening activity fails to build because its location setup stores the built Google API client in a type from an unrelated `client` package. Location connection should compile and use the standard Google Play Services client, so the screen can get the device location again.

In NcdcdCervicalCancerActivity, the location block builds a client with `googleApiClientBuilder.build()`. It adds `LocationServices.API`, the connection callbacks and the failure listener, but assigns the result to a `ConnectedClient` imported from `client`. The builder returns a `GoogleApiClient`, not that type, so the assignment is wrong and the import probably points at a class that is missing or unrelated. The fix is to declare the local as `GoogleApiClient` and drop the stray `client.ConnectedClient` import. A cast or a wrapper would only hide the mismatch. The later `googleApiClient.connect()` call works unchanged on `GoogleApiClient`.

I still need to confirm that `GoogleApiClient` is already imported in this file, since nothing else is being added, and that `ConnectedClient` appears nowhere else in the activity. A build of the activity is the main check. Past that, a run should show `connect()` firing the activity's connection callbacks once location permission is granted.